In the main activity's WebView setup, the user agent is built and stored in a one-use local named mUA, which is then passed straight to the settings. This extra step adds clutter without purpose. I want the setup to read more directly, with the user agent that the WebView receives staying exactly the same.

Right now MainActivity calls DeviceUtils.getUserAgent with the activity, the app version name and the Android ID. It stores the result in a final local mUA and passes that to webview.getSettings().setUserAgentString. The local is used only once, and the unclear name mUA says nothing a reader can't already see from the call. I'll inline the call into setUserAgentString. I'm not moving the user agent into a field or a helper, because nothing else in this method reads it. The order stays the same: the user agent is still set after the JavaScript interface is added and before the WebChromeClient is installed. The same arguments are evaluated in the same order, so this is a pure refactor.

It pairs with a tidy-up in App, where the Adjust environment string becomes AdjustConfig.ENVIRONMENT_PRODUCTION. I should still search for any other use of mUA that would break. A test only needs to check that the WebView's user agent string equals what DeviceUtils.getUserAgent returns.